Every class that implements EmojiPanelListener has to write its own onStickerSelected and onEmojiChosen. Most of them only want the shared fallback behaviour, so they end up with repeated boilerplate. Implementers should get that fallback automatically and override these two methods only when they need to.

Right now onStickerSelected(StickerModel, boolean) and onEmojiChosen(FeedModelItem) are abstract members of EmojiPanelListener. The interface already holds a DefaultImpls holder, documented as fallback bodies that do nothing beyond a null check. Every implementer therefore has to declare both methods, and it probably just forwards to DefaultImpls by hand. I'll turn both into Java default methods that delegate to DefaultImpls.onStickerSelected(this, emoji, isFromGif) and DefaultImpls.onEmojiChosen(this, emoji). That keeps the existing fallback logic in one place, and I don't have to copy the null checks into the interface body.

onPanelClosed and onEmojiTextChosen stay abstract, because the change doesn't touch them. Implementers that still override the two methods keep working. The page cells that import this listener, such as SetStickersPageCell, SystemSmallEmojiPageCell and the favorites cell, are reworked at the same time, and I still need to check that each one compiles whether it overrides or not. A test should check two things: an implementer that doesn't override either method gets the DefaultImpls behaviour, including a null argument passing through the null check; and an overriding implementer's own body still wins.